The recipe pages read the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The pages should name the private mode directly so the intent is clear and consistent across all recipe pages.

Right now every recipe page, including this cherry coffee cake page, calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). Each page checks only whether its title key is present: a non-null string sets fav or cooked, and that swaps in the favourite or cooking icon. The literal 0 is the private mode, but nothing at the call site says so. ScrollingCOF21 even carries a comment, "Mode 0 is private", to explain it.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context. It has the same value, so behaviour doesn't change. The same file names, keys and null checks stay, and stored data keeps working. I'm doing it on every sibling page, not just this one, so none is left on the bare number. Where a comment explained the 0, I'll drop that part and keep the key-presence note. The write paths, probably in addRemoveFavourite and its cook counterpart, still need a look so they use the same mode. A test should pin down that an existing key still shows the favourite and cooking icons, and that a missing key leaves the layout's default icons.